Several Robolectric tests each repeat the same block to switch ads on before exercising ad-gated flows. That block sets AdConfig flags, zeroes the AdActivity delay and last-show time, initialises AdPrefs with an empty TTAdSdk callback, and waits for readiness. The copies can drift apart, and they clutter the tests. The ad-on setup should live in one shared, reusable place so every test starts from the same ad state.

Today FishTest, ContentTest and LaunchTest each carry their own copy of the ad-enabling sequence. That sequence sets AdConfig.closeAd to false, calls AdConfig.setXiaomi("887000003"), zeroes AdActivity.adDelay and AdActivity.lastShowTime, calls AdPrefs.init with an anonymous TTAdSdk.Callback whose methods do nothing, and then calls Host.waitFor(AdPrefs::isReady). The copies have already drifted: LaunchTest's homeHasThreeTabsAndBanner only sets the Xiaomi id and inits AdPrefs. It leaves closeAd, adDelay and lastShowTime alone, so its ad state depends on whatever earlier code left behind. Host already holds waitFor and other looper and screen helpers that every test uses, so I will put the full sequence there as a static method rather than in a base test class, which these tests don't share.

Each test then calls Host.adsOn() in place of its block. The TTAdSdk, AdActivity and AdPrefs imports move into Host and can be dropped from the tests where they are no longer used. LaunchTest still imports AdActivity and AdConfig, and FishTest and ContentTest keep AdConfig, probably for other uses, so those need checking rather than blind removal. LaunchTest's banner test now also gets closeAd false and zero delay. I should confirm it still passes that way. The existing assertions, such as the "广告" dialog appearing in FishTest, are what pin the behaviour down.